The profile-editing Save behaviour is only checked for a changed nickname. Saving an emptied or whitespace-only nickname must send nothing to the server and put the previous nickname back in the field, and this needs to be covered so it does not regress.

The job test opens profile editing from the Me tab header and checks that the field first shows "Nick10001". It then types "New name", taps Save (`headerv6_right_txt`) and checks what is sent. Nothing covers a blank nickname. I want the test to fix two things. Save must not post to `/cbdata/api/updateUserInfo`, and the field must go back to "Nick10001" rather than stay blank. I have to check that the Save handler in the edit screen really trims and restores. If it does not, the new assertions will fail and the screen needs fixing too.

I put the blank case before the existing rename step. At that point no update has been sent yet, so `backend.last(...)` returning null cleanly shows the blank save sent nothing. If it came after the rename, the earlier request would hide a wrong one. I use a single space instead of an empty string, so whitespace-only input counts as empty. After the click I let pending work run for 500 ms before asserting, so a late request would still show up. The only other change is a static import of `assertNull`, and I update the class comment to match.